When a user's profile comes back empty, the left-hand user-info panel in the room detail screen fails to open, because it expects a profile to always be there. It should instead show an empty page, with a blank ID field, and not break.

Right now `initAll` in `UserInfoLeftFragment` reads the "bean" argument with a hard cast to the non-null `UserInfoBean`. When the caller puts null in the bundle for an empty profile, that cast probably throws before the view is filled. The line right after the cast already reads `bean?.user_code`, so the view code tolerates a missing bean and only the cast stands in the way. The smallest fix is to cast to `UserInfoBean?`. The text view then gets null, which should show as an empty string. I also need to update the comment, which claims the caller must always supply the bean. I'd rather not add a default placeholder bean, because that would invent data the profile never had.

The test builds a bundle with "bean" explicitly set to null and creates the fragment through `Companion.newInstance`. It then shows the fragment and checks that `tv_id` reads "". That pins down both that the fragment survives initialisation and that an empty profile gives a blank ID. I should still look at whether other fields set later in `initAll` dereference `bean` unsafely.